The callback that handles the starting-juz bottom sheet's responses (the server-suggested juz and the user's own choice) is hard to read and maintain. It implements an unclear interface through a method named `b`, and it reaches navigation, context, dismissal, the fragment manager and the retry action through names that say nothing about what they do. The retry on a lost connection is an opaque helper object picked by a number. I want this callback written against the standard Kotlin and AndroidX APIs, with the same behaviour for every status, so it matches the other result handlers being brought in line.

Today `StartingJuzResultCallback` implements `l_2` and does its work in `b(Object)`. It switches on `which`: 0 handles the server-suggested starting juz, and any other value handles the user's submitted choice. Each branch takes a `NewResource` from a `ResourceOnce` and reacts to its status. An auth-style status calls `CommonUtils.emitEmpty(w3_2.m(sheet))`. An error disables submit and shows a toast with `sheet.b0()` as the context. Success simulates a tap on the submit button and then calls `g0()`. In the second branch, being offline calls `AppUtilsKt.checkNetworkAndRun(sheet.s(), application, false, new androidx.lifecycle.g_2(6, sheet))`. Both branches return `e_2.a`.

None of these names says what it does, and that is the whole problem. A reader has to know that `w3_2.m` yields a nav controller, that `b0()` is the required context, and that `g0()` dismisses the sheet. Worse, `g_2(6, sheet)` is a shared helper whose integer decides which action it runs. So the retry behaviour can't be understood from this file at all.

My plan is to move to the real types. The class implements `Function1` with `invoke`, and both branches return `Unit.INSTANCE`. Navigation goes through `NavHostFragment.findNavController`, the toast context comes from `requireContext()`, and the sheet closes with `dismiss()`. The fragment manager passed to `checkNetworkAndRun` is probably the parent fragment manager, so I'll use `getParentFragmentManager()`. I still need to confirm that `s()` really was that accessor and not the child manager, because the no-internet dialog is hosted on whichever manager I pass. Whatever registers this callback, probably an observer on the view model's one-shot result, must accept a `Function1`; that needs a look.

I could keep a numbered multi-purpose helper for the retry. I'd rather write an explicit lambda at the call site that calls `saveStartJuzInServer` on the sheet's view model with `selectedJuz.intValue()` and returns `kotlin.Unit.INSTANCE`. That makes "retry means resubmit the selected juz" visible where it happens. The code comment already says the submit is rerun, so I believe this matches what the old helper did for selector 6, but I'll check that against its body. One edge case: `selectedJuz` is unboxed inside the lambda, so if it were null at retry time this would throw. Offline retry only happens after a submit, so a selection should exist, but I'll confirm the old path didn't guard against null either. The first branch's offline case only shows the no-internet dialog and stays as it is.

This file can't move alone. `CourseResponseHandler` and `QuizResultHandler` use the same interface and helpers, `FragmentResultHandler` uses the same `w3_2` helper behind its own `Callback` interface, and all three are being converted the same way. Any remaining references to `l_2`, `w3_2` or `androidx.lifecycle.g_2` elsewhere will need the same treatment. The `g_2` helper may only be removable once nothing else constructs it. I also need to make sure the method exposing the save-to-server call is reachable from this package.

A test should drive both values of `which` with each status and pin down the outcomes:
- An auth status emits on the nav controller.
- An error disables submit and shows a toast.
- Success in the first branch clicks submit and dismisses only when its conditions hold.
- Success in the second branch always clicks submit and dismisses.
- Offline in the second branch runs the network check and, on retry, saves exactly the selected juz.

It should also check that a `ResourceOnce` already consumed does nothing and that `invoke` always returns `Unit.INSTANCE`.